Across the app, shared-preferences lookups pass a bare 0 as the mode, and SDK checks compare against raw API numbers. Readers cannot tell what these magic numbers mean. Replace them with the named platform constants, with no change in behavior.

In getIndexListThread, the "START" preferences are opened twice with Splashscreen.acti.getSharedPreferences("START", 0): once before the first-start check and once inside the branch that builds labels and indexMap. The 0 is the value of Context.MODE_PRIVATE. Spelling it out makes the intent readable and matches the rest of the codebase, which gets the same treatment. Examples are the "offline", "settings", "fav_count", "Uploads" and "sort" lookups, the Build.VERSION_CODES comparisons in Splashscreen and frag_fullscreen, and MoveAnimation.UP in place of 1. This file needs an android.content.Context import, because it only uses Splashscreen.acti today.

The value is identical, so the preference file, the "first" key and its default of true stay untouched. There is no behavior to break. The main risk is a compile error from the missing import. A build is the real check, and existing first-start behavior should read the same stored flag.